When offline finding is turned on, the device app functions (listDevices, ringDevice, refreshDeviceLocation) cannot work with the signed-in account's devices. The device list never comes from the backend, a device's id cannot be read, and whether a device can ring is unknown. The functions should list the account's devices and say whether each can ring. A ring or location refresh of a device the account holds should reach the backend, and a ring of an id the account does not hold should report failure. Without this, an assistant calling these functions gets nothing useful.

Right now the device path stops well before the backend. Devices.canonicalId throws UnsupportedOperationException, so nothing can match a device by its string id. KeyCheck.capabilities throws as well, so no device can report whether it rings. In ServiceGraph, the DevicesRepositoryFactory gets an AbsentBindingProvider where its list fetcher should go. The repository that DevicesService and the device-list client read from therefore has no way to pull devices. Turning on offline finding cannot help while all three gaps remain, and the ring, refresh and list functions all depend on them.

I need to fill each gap from what the code around it already states. The id comes from the record's request, a TokenRequest. When its case is the indexed source (bitField0 == 3), the IndexedSourceMessage's source CanonicId holds the id. I read it the same way SpotDeviceKeyMatcher does. A null request or a missing source yields "" instead of throwing. For capabilities, RingDeviceController expects a map keyed by SpotCommand, where a missing key means unsupported. So I walk the record's entries (Segment) and take each one's Point2 caseTag. I map it through SpotCommand.forNumber into an EnumMap and skip any tag that forNumber does not know.

For the fetcher, I build a DeviceListFetcherFactory the way the graph builds its other FMD pieces. It uses the FMD list client on a BackendChannel with the service config's endpoint, and the same device-type handlers the devices fetcher uses for spot, fast-pair, supervised and Android devices. It also takes the notable-locations clock, an image store and the app context. It needs an account-state handle, and nothing in the project gives one a real state yet, so accountStateProvider returns ACCOUNT_STATE_UNSPECIFIED. That handle is shared with the dialog presenter, which I should check before relying on it. I could instead answer listDevices inside the app function service from its own backend call. That would duplicate the repository, though, and leave ring and refresh reading a different list than the UI does. Wiring the real repository keeps one source of truth.

The edge cases I care about are an id the account does not hold, a device whose entries carry no ringable command, and records with an empty request. The first has to come back as a FAILED status and send no backend call. The second has to list the device with isRingable false instead of dropping it.

The test enables the flag the way the server value lands locally. It writes boolean 45796415 into the shared preferences named by FmdPackageInfo.PACKAGE_FLAGS. It adds the account to the AccountManager, makes it current, and clears the Backend fake. It then adds two devices. The first is a SPOT_DEVICE named Keys, id tracker-1, with action cases 30, 31 and 32. The second is an ANDROID_DEVICE named Pixel, id phone-1, with case 4. A helper assembles each record, giving it a canonic id, the device type in its metadata, and one Segment per action case. I expect, probably, that one of Keys' cases maps to the ring command and that Pixel's case 4 does not.

The test should pin down five things. listDevices returns two items with Keys first and ringable and the second not ringable. Ringing tracker-9 returns status FAILED. Ringing tracker-1 goes through. refreshDeviceLocation for phone-1 returns true. Exactly two ExecuteAction requests reach google.internal.fmd.FmdApiService, which proves the failed ring never left the device and the other two did.